After a student rates a trained lesson, the "已培训" tab keeps showing that lesson as not yet evaluated until the user leaves and reloads the page. The "预约中" tab already refreshes when an evaluation is posted. "已培训" should refresh the same way, so a freshly evaluated lesson shows up as evaluated straight away.

AppointmentFragmentPeiXun reuses AppointmentFragmentAll's page and query with the status "培训". It has no way of learning that an evaluation happened. The rating screen, PingjiaTeacherActivity, now submits prc_app_pingjia and then posts an UpdateLoginInfo event with message "update" on the EventBus. The 预约中 tab probably already subscribes to that event, but this fragment never registers, so its list goes stale.

I follow the same pattern instead of inventing a new signal. I register with EventBus in onCreate and unregister in onDestroy. That keeps the subscription alive while the tab sits hidden in the pager, so it is fresh when the user comes back. A @Subscribe handler filters on "update".equals(event.getMsg()), which is null-safe, and calls the inherited onRefresh() to rerun the query. Other UpdateLoginInfo messages are ignored. I still need to check whether AppointmentFragmentAll registers itself, because a second register on the same instance would throw. I also need to check that onRefresh runs on the main thread: the handler is a plain @Subscribe with no threadMode, so it runs on the posting thread. A test should show that posting "update" reloads this tab, that other messages do not, and that nothing is delivered after destruction.